Task status in the deployment code is set and compared as bare integers such as 0, 1, 2, 3, 6 and 7. A reader cannot tell what a number means without consulting comments. Status handling in ManualTask and related classes should read by meaning, with status behavior left exactly as it is.

ManualTask's constructor sets status 0. Its deploy logic skips the manual step when the status is 3. Otherwise it calls doManualTask, and if the status is still not 3 it tells the task manager to stop. The comments have to explain that 3 means done, which shows the literals aren't self-describing. InstallTask and RemoteAgentTracker use the same scheme, so I'll change them together. I'll use the Deployable status constants UNATTEMPTED, IN_PROGRESS, FAILED, COMPLETED, WARNING_COMPLETED and DEPLOYMENT_CANCELLED. In InstallTask, the -32 return code becomes ProductModel.STATUS_SUITE_ERROR_COMPLETE.

Referencing the shared constants from Deployable keeps a single source of truth. Local private finals in each class would scatter the mapping again. The one real risk is a constant whose value doesn't match the literal it replaces. Before relying on the mapping I still need to confirm that UNATTEMPTED is 0, COMPLETED is 3, FAILED is 2, and so on. A test should show that a new ManualTask starts at status 0, that a task already at 3 is skipped, and that a task not at 3 after the manual step stops later tasks.